The card views (the title card, stat card and price detail card, plus the clearable text field) are hard to read and maintain. Every dp-to-pixel conversion goes through a helper with an unclear, meaningless name, e.b.k.k.i_2.V. Every non-null parameter check is a hand-written if/throw block, and some of those blocks call another oddly named routine. I want these classes to read as ordinary, intention-revealing code: a clearly named shared helper for dp sizes and one-line null checks. Padding, margins, parcel contents and null-argument failures must stay exactly as they are today.

In TitleCard, writeToParcel, createPlacement and the CREATOR's createFromParcel each open with an if-null block. The block calls Intrinsics.throwParameterIsNullException and follows it with a dead "throw null". The comment above one of them even admits the second throw is never reached. Layout sizes come from e.b.k.k.i_2.V(view, n). From how it is used, it turns a dp value into pixels against a view: 16 for horizontal padding, 24 for the title's bottom margin and for the placement's top offset. The name says nothing about that, so a reader has to guess.

I'm replacing each null guard with a single Intrinsics.checkParameterIsNotNull call that keeps the same parameter-name string. That runtime helper already exists in the Kotlin library, and it probably raises the same kind of exception through the same path. So this is a readability change, not a change in behaviour. For the sizes, I'm routing every call through Views.dp from app.ui. I'm not adding a local private method per card, because the same conversion appears in PriceDetailCard, StatCard and others. One shared, named helper keeps them consistent and gives future cards an obvious thing to call. Views.dp still needs a look to confirm it rounds exactly the way the old helper did. If it doesn't, every margin shifts by a pixel on some densities.

The same treatment applies beyond this file. StatCard and PriceDetailCard get the identical swap, including formatNumber's guard in PriceDetailCard. ClearableEditText has its own guards that call g.s.c.h_2.g. Those become Intrinsics checks too, which means that class needs the Intrinsics import as well as the Views import. Anything else in the project that still calls the old helpers should be found and moved over in the same pass, so the codebase doesn't carry two ways of doing the same thing. The TitleCard comment about write order, title first and then subtitle, stays. It still matters for the Parcel constructor.

A test should check three things. Passing null to writeToParcel, createPlacement or createFromParcel still throws and names the right parameter. Parcelling a TitleCard and reading it back gives the same title and subtitle. On a known density, createPlacement yields horizontal padding of 16dp, a title bottom margin of 24dp, and a top offset of 24dp in the returned PlacedViewMargins, matching the previous pixel values.